Robolectric tests that log in and open the main screen reuse the tab pages (workout, remote, FM, hotline, settings) left over from earlier tests, because those pages are app-wide singletons. State leaks between tests, so new tab tests such as the workout day list cannot be trusted. Each opened main screen should get fresh tab pages, as after an app restart. Closing it should not race image loads it still has in flight.

The shared test helper opens the main screen by building a LoginActivity, typing the credentials and letting the app go to BaseActivity. The tab fragments are singletons, so a second test in the same process probably gets the fragment instances, adapters and presenter state from the previous one. I reset them before the login screen is built by calling newInstance(true) on WorkoutFragment, RemoteFragment, FMFragment, HotlineIoFragment and SettingsFragment. The flag probably forces a new instance, which matches what a process restart gives a real user. I would rather do that than add test-only reset hooks, because the fragments already offer this entry point. I still need to check that every tab page has this overload.

The other problem is in close: it stops the scheduled executor and at once pauses, stops and destroys the activity, while Picasso may still be delivering images to views that are being torn down. Before destroying, I wait until 500 ms have passed. I use Waits.until and not a plain sleep, because it probably keeps running pending main-looper work while it waits, so the deliveries can land. When main is null the wait is skipped. The new workout tab test should pin down the fresh state: ten days for non-admins, today's cell marked "TODAY", and today's weekday matching the timeline model. That needs the presenter to also write exercise relations onto the entry itself for "fs8" franchisees.